In the device list, after searching, a pull to refresh should bring back every device, and searching again afterwards should still narrow the list. The tests do not cover this. Their wait-for-background-work helper can also return before the parallel pool is done, which makes the assertions unreliable.

Right now settle() in the test drains ThreadPools.serialExecutor by waiting on an empty task. It tries to do the same for ThreadPools.executor. That only works for a single-threaded queue. The parallel pool runs up to five tasks at once, so my empty task can finish while real loading work is still running. settle() then returns early and idleFor on the main looper finds nothing posted yet. Submitting several empty tasks would not help, since each one can land on a free thread. So I will poll until getActiveCount() is zero and getQueue() is empty, sleeping 5 ms per check for at most 4000 checks, so a stuck task cannot hang the run. getActiveCount is only approximate, which is probably why settle() loops six times. The same settle() pattern in the other test classes needs the same fix.

With a reliable settle(), I extend the search test. After the narrowed result, I assert the search box text is empty. Then autoRefresh() on refreshLayout must list all 3 devices. Searching "铣床" through onEditorAction must narrow the list to 1 again, and iv_clear_all must restore 3.